The AppModule code calls null checks through an unreadable class, h_2, using one-letter methods such as e. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, so the module is easier to understand and maintain. The null-check behaviour must stay the same.

AppModule checks its parameters through h_2.e, imported from h.b0.c. That happens in the constructor, for application, and in provideConfigManager, for sharedPrefUtils. The name gives no hint of what the call does. From how it is used with a value and a parameter-name string, it is a non-null parameter assertion. The same unclear h.b0.c imports and one-letter calls show up in CredentialPackageStore, CredentialColor, Result and other classes. That suggests a project-wide move to readable names rather than a fix for this file alone.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same arguments and the same name strings, so a failing check reports the same parameter. I'll keep the checks rather than dropping them, because removing them would change when a null gets caught. The check must still run before the field is assigned and before ConfigManager is built. Other files still need the same import swap. A test should confirm that passing null still throws and names the parameter.